Across the app, every screen that checks for a network connection before it loads data compares the result of NetworkUtil.getNetworkType against a bare 0. Readers have to remember, or find in scattered comments, that 0 means "no connection". The no-network check should read as what it means everywhere, including the four AsyncTasks in ScanResultActivity, without changing any behaviour.

In ScanResultActivity, four AsyncTasks share the same guard in onPreExecute. If NetworkUtil.getNetworkType(mContext) equals 0, the task cancels itself and shows a no-network toast. The literal 0 carries the meaning by convention only. Other activities repeat the same test, sometimes with a comment such as "0 means no network connection" and sometimes with none. I want one named value on NetworkUtil to stand for "no connection" so the intent is visible where the check is made. This is better than wrapping the check in a helper like isNetworkAvailable. That would touch more code, and in places such as IndrustryNewsActivity, DynamicExpoActivity and HotSpotActivity the comparison is a != inside a larger condition with Global.isOfflineMode, where a plain comparison against the constant drops in with no change to its logic.

The named value has to equal exactly what getNetworkType returns when there is no connection. Otherwise every guard flips its behaviour, so I'll check that method while adding it. The cancel and toast paths stay as they are. Comments that explained the 0 become redundant and can be reworded. A test should pin down that getNetworkType returns the constant when there is no connection, and that a task is cancelled in that case.